The visiting-card test only checks the share for a coach without photos who has the plain mini card. A coach without photos can also have a mini site. In that case sharing should use the mini-site wording, "这是李红教练的微官网，点击查看", and not the mini-card wording. Nothing checks this today, so a regression in how the share title is chosen could go unnoticed. The test should cover both cases for the same coach: mini card first, then mini site once the coach's record says they have one.

Right now the test opens the card for mobile 13900000002 without sparring. It waits for the scroll view to become visible, then selects the share menu item. It asserts that ShareSender's last content has the card URL and the "微名片" title. setUp calls TestServer.use() but throws away the result, so the test cannot reach the stub data. That means it cannot change the coach record partway through a test.

I'll keep the StubServer returned by TestServer.use() in a field. Then, after the mini-card assertions, I can edit that coach's row in the "super_coaches" table (cid "2") through server.store().change. I set hasTinyOffice to 1 and give it an encrypt_cid, since the site share probably needs an encrypted id. A second activity then opens for the same mobile, waits the same way, and shares again. Now the title must read "微官网". Putting both cases in one test, renamed to cover card or site, shows the switch is driven by the data, and no separate fixture coach is needed. I'm not asserting the site URL, because the exact link format is up to the activity's share code and probably needs a look before I pin it down.

Some care is needed. I rename the first activity local to card and give the second its own name, so each lambda passed to waitFor captures the right instance. ShareSender.getLastContent() is global, so the second assertion has to run after the second share. Otherwise it could pass by reading stale content.